In this fragment, two handlers open the search title bar. Each builds a SecondTitleFragment and stores it in a local named `searchname`. That name reads like a string holding a search term, not a title fragment. Anyone following the transaction that swaps the title and bottom containers has to stop and check what the variable holds. The wanted outcome is a local whose name says it is the search title fragment, used the same way in both handlers. Behaviour, the bundle contents and the back-stack handling should not change.

Two places in onCreateView do the same work. Each adds a graphic to MainActivity.searchGsLayer. Each creates a SecondTitleFragment and gives it a Bundle with "name" taken from the NAME attribute and "type" set to 1. Each then replaces R.id.title_fragment with that fragment under the tag "SearchToolbar" and R.id.bottom_fragment with a new AttribureFragment under the tag "SearchBottomBar". Both add the transaction to the back stack, and both set mapMode to SEAECH. The only problem is the local name `searchname`, which suggests a String. Nearby renames in other fragments in this same cleanup go the same way, such as `text` becoming `clearFooter` and `point` becoming `count`.

I'm choosing `searchTitle` because it matches what the object is, the search-mode title fragment, and still fits the "SearchToolbar" tag. I'm keeping the rename local and leaving the two near-duplicate blocks as they are. Pulling them into a shared helper would be a real structural change, and this pass is naming only. The tag strings stay exactly the same, because other code probably finds these fragments by tag. The odd spellings `SEAECH` and `AttribureFragment` also stay, since they belong to other declarations.

In each block the variable appears three times: the declaration, setArguments, and the replace call. All three have to change together or the code won't compile. No test should notice a difference. At most, a check could confirm that the title container still holds a SecondTitleFragment tagged "SearchToolbar" with the expected arguments.